When an ad's question flow ends in a link-out on the set's last question, the SDK crashes with a NullPointerException. The link-out tries to name its webview step after a next question that does not exist, and the later answer to that webview is keyed by a current question that is also missing. A finished opportunity whose state was already cleared can also crash on its result callback. Finally, if the INTERNET permission check fails during setup, the SDK stays marked as initializing, so retrying after fixing the manifest never works. These flows should end cleanly and setup should be retryable.

For a user answer, the "linkout" action in the question-processing code builds a synthetic webview Question. Its fieldname is activeQuestions.getCurrentQuestion().getFieldname() plus "_webview". When the linkout comes from the last question of the set, the index no longer points at any question, so getCurrentQuestion() returns null and this throws. I'll fall back to req.token as the base name in that case, so the webview step still has a stable, unique fieldname. When the user comes back from that webview, answerCurrentQuestion puts the answer into a map keyed by req.adSession.getCurrentQuestion().getFieldname(), and that is null for the same reason. No question is left to answer there, so the right outcome is for the flow to end. I'll call cb.onQuestion(null, req) and return before building the answers map. I assume callers already treat a null question as completion, which is worth checking.

In the result path after the try/catch, req.state.onOpportunityResult is called without any check. If the state has already been detached, it throws. I'll guard it with a null check. The result only matters to a live listener, so skipping it is fine.

In initialization, initializing = true is set before the INTERNET permission check, and the throw leaves it true. I'll reset it to false before throwing, so a later call can start over once the permission is granted.

Tests should cover a linkout on the final question, which should yield a webview whose fieldname is token + "_webview". Answering that webview should produce a null question. A second init after the permission exception should not be blocked.